The Robolectric UI tests repeat the same two-step idiom over and over: send a key or tap a row, then assert that the game reaches a given screen within three seconds. The pause-menu test is a long chain of these pairs, which makes it hard to read and easy to get subtly wrong. I want each step written as a single "do this, expect that screen" call, with the same behaviour.

Right now PauseMenuTest walks from the main menu into speed skating and through the pause menu. Most steps are a host.key(...) or host.tapRow(...) followed by assertTrue(host.waitFor(screen, 3000)). Some steps are still bare, like the first key(21) and the sleep(1000) after the game starts. Those stay as they are. The other tests follow the same pattern: LanguageScreenTest, TournamentLoadTest and TournamentNewTest. GameHost is already gaining shared helpers, including a waitUntil built on a BooleanSupplier and reflection utilities. So the natural fix is for each test to call GameHost helpers that combine the action with the wait and the assertion. It is not worth adding a local helper in each test class.

In this file I replace every key-then-wait pair with keyToScreen(key, screen) and every tap-then-wait pair with tapRowToScreen(row, screen). That keeps the same key codes, row offsets and expected screens in the same order: 26, 29, 4, then 40/4, 40/35, 40/41, 25. Once no assertTrue is left, its import goes. The helpers should keep the three-second limit and fail the test when it runs out, so a hang still shows up as a failure rather than going unnoticed. That is probably what they do, but I need to check it in GameHost. The test itself needs no new assertions. It should still drive the same path and fail if any screen transition stalls.